Our provision factories run every module result through a project-local ProvisionChecks.checkProvided helper. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this job. Please move the factories onto Dagger's standard check so that @Provides results are null-checked and reported consistently with generated Dagger code. The project should then stop depending on a private duplicate of that check.

In UIStateLoading, the provider method gets IBaseParams by calling RetrofitConnectionModule.invoke on the INSTANCE singleton and casting the result. In both the even branch and the normal return path, that value then passes through ProvisionChecks.checkProvided. The cast comes before the check, so a result of the wrong type still fails on the cast. The even branch ends in throw null. I am not touching any of this control flow. The only thing to change is which null check wraps the module result, so I import dagger.internal.Preconditions and call checkNotNullFromProvides at both sites.

Other factories call the same helper: UIStateLimitError, UIStatePaymentError, DispatcherProvider, ConnectionProvider, AmountFactory, MelvaVoInteractorModule_ProvideMelvaVoInteractorFactory, and probably more. They all need the same swap, along with comments that name the old helper and the explicit import of o.ProvisionChecks. After that I still need to check whether anything else references ProvisionChecks before it can go. A test should pin down two things. A null from the module must fail with Dagger's NullPointerException wording. A non-null IBaseParams must come back unchanged.